The in-app web screen lets HTTPS pages load plain HTTP subresources, which it should refuse. Separately, the title bar stays visible even when a page asks for a fullscreen title style. Pages should get mixed content blocked and fullscreen styles without the bar.

In initViews the WebView's mixed-content mode is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I want MIXED_CONTENT_NEVER_ALLOW instead, so HTTPS pages cannot pull in HTTP content. The compatibility mode is a middle option, but it still lets some content through, and these pages should not depend on that. The API-level guard stays as it is. A test should read the WebView settings after opening a page and pin the mode to MIXED_CONTENT_NEVER_ALLOW.

setTitleStyle currently always sets the titlebar to View.VISIBLE, whatever the style is. That defeats TITLE_STYLE_FULLSCREEN and TITLE_STYLE_FULLSCREEN_NO_STATUBAR. I'll make the visibility depend on the style: GONE for those two styles and VISIBLE for every other one. The title bar listener is still set either way, so switching back to a normal style just shows the bar again. The status-bar handling elsewhere probably needs a look, to check it agrees with this.